Removing a tracker from a manga does nothing today: the remove screen on the tracking sheet only shows the track's title. Users need a working remove action that drops the entry on the tracker where it can, then forgets the stored track and goes back, and that shows a failure instead.

In the app graph, the remove screen's model gets a provider that builds SwipeRippleState with no arguments. The model reaches it through the field named deleteTrack (the name's fit is unclear), and nothing built that way can reach the stored track rows. The removal I plan runs through the TrackerManager's attempt. That deletes the remote entry when the tracker supports DELETE. Only once the tracker has answered does the model call deleteTrack.await(mangaId, serviceId) to drop the row, so SwipeRippleState has to take the track repository. Its constructor changes elsewhere, and here the graph passes trackRepository, which it probably already holds for the manager.

Edge cases follow from the ordering. If the tracker call fails, attempt gives null, and the row must stay while the failure shows. For a tracker without a delete operation, only the row is dropped. A test should remove Berserk's track on each of the four trackers. It should then check that the row is gone, that the server entry is gone where deletion exists, and that the screen popped. It should also check that a failing server leaves the row and shows the failure.